The relation presenter on other users' homepages no longer builds against the current network result and user-session APIs. The success payload and the signed-in user's identity are now read differently. It needs to follow the updated API so the module compiles and the relation screens keep working.

OtherHomepageRelationPresenter reads successData from the ApiResult in two places. The first is the enable check that opens the relation detail. The second is where it builds the RelationCardState list from relationDetailList. While building that list, it compares each entry's relatedUser.id with UserInfoManager.identity to decide the button and permission state. The shared APIs now expose the payload as data, and the current user's identity comes from UserInfoManager.getIdentity() instead of a property. So these references have to move over. The same rename is going through the other presenters and dialogs, and I'm following that pattern rather than keeping some local alias.

The logic itself stays the same. The early returns on ApiResult.Error and on failure are unchanged. So is the first-entry rule, where an entry owned by the current user or with a null user sets hadPermission from ableOpenManor. A check should confirm that the button and permission state are still computed the same way for the current user's entry and for an entry with no user, and that the detail still opens when enable is true.